The page indicator picks the wrong "center" dot when the pager has many pages. Today the center index is half the page count, so for large sizes it lands beyond the dots actually drawn. The middle index should stay within the visible dot strip, never past the second-last dot.

Right now mPagerCenterIndex is set to Math.floorDiv(pagerSize - 1, 2). That gives 3 for size 8 and 2 for size 5, which is fine for small pagers. For a large pagerSize it keeps growing, even though the indicator probably draws at most PAGES_COUNT_THRESHOLD dots. A center index past the visible dots would then point at a dot that doesn't exist or misplace the highlighted window. The value is computed before the null check on mViewpager and its adapter, so it is set even when no dots get built. I keep that behavior.

I'll cap the value with Math.min against PAGES_COUNT_THRESHOLD - 2, so the center never reaches the last drawn dot. Small sizes keep their current values as long as the threshold is large enough. I still need to check which sizes the cap actually changes. Clamping here is simpler than guarding every place that reads the field. A test should pin down the values for sizes 5 and 8, a size well above the threshold, and the boundary size where the cap first applies.